The nested provider class inside EdEC does not handle registration. When something asks it to configure a ConfigurableProvider, it should not quietly register nothing or behave oddly. The algorithm names it would register are kept as hidden strings, so the call should fail right away with a clear IllegalStateException that says so. The class also needs its encoded character table and related state set up when it loads, so that the surrounding machinery finds consistent values.

The nested class already declares keyByte-style state such as total, symbols and deadline, but it has no static initializer of its own and no configure override. The AsymmetricAlgorithmProvider base expects configure(ConfigurableProvider) to register algorithm names. Here those names are hidden strings that the provider cannot put into the usual addAlgorithm calls. I could try to rebuild each name at configure time, but that pulls the decoding path into registration and hides any failure behind it. Throwing an IllegalStateException with the message "EdEC algorithm names are hidden" is the plain choice, and a caller sees the reason immediately.

For loading, I add a static block. It sets keyByte to 84, counterA and counterB to 0 and 1, and new offset and step fields to 0 and 1. It then calls a read() helper that resets blocks, symbols and deadline, and the block itself copies 3877 chars out of an ISO-8859-1 byte string into a new table field and sets seed. Checked exceptions go through a generic rethrow helper, so the static block needs no throws clause. The copy only works if the source string holds enough bytes for 3877 chars, so that literal still needs a look. The outer EdEC class also gains pending and index fields for use elsewhere. A test should check that configure throws IllegalStateException with exactly that message.